The widget loading code still uses "presenter" naming and other misleading names, though nothing here is a presenter. WidgetListConsumer says it hands results to a presenter's saveToCache, but the method only records an update in the history. Names should describe what the code actually does.

WidgetListConsumer is the Action1 passed to doOnNext in the WidgetAppLoader chain. It casts the emitted value to a List and calls saveToCache on a field named presenter. That method reads networkMonitor.isEnabled() and passes the list and that flag to history.recordUpdate. Nothing is cached, so the name misleads readers. I will rename the field, the constructor and factory parameters to loader, and point the call at a loader method renamed to recordUpdate. The Javadoc needs the same update.

This is a rename only. The unchecked cast and the Action1 shape stay as they are, since the chain still emits a List through toList. The same cleanup has to reach the other places in the loader chain that still use presenter-style names: the mapper and error consumer classes, the dagger factory, the misnamed fields in WidgetProvider and WidgetUpdater, and the loadImage flag. Every call site of the old names has to be updated or the build breaks. A test should check that the consumer forwards the emitted list to recordUpdate and that the history gets the network monitor's state at the moment of recording.